The popup settings in SettingsStore sit in fields and accessors with generic names that have nothing to do with what they hold. The popup's width is stored as "idleTime", its vertical offset as "threshold", its style as "limit", the auto-close delay as "volume", and whether the popup is enabled as "silent". Code and tests that set popup behaviour read as if they were changing unrelated settings, and that invites mistakes. Each setting should be named for what it controls, and the stored behaviour should stay exactly as it is today.

Right now SettingsStore.load copies values from AppSettings into fields whose names have no link to their meaning. getLrMode goes into idleTime, and PopupStyleActivity uses that as the popup width. getBmValue goes into threshold, which is the top offset. getAtiValue goes into limit, which holds the selected style button. getDeviceCodeTries goes into volume, which is the delay before the popup closes itself. isPopWindow goes into silent, and isLspwFlag goes into autoStart, which is the lock-screen popup flag. Other fields have the same problem: count and retries hold the double- and four-click event ids, maxCount holds the key function replacement, brightness holds the language, and showBattery holds low latency.

I'll rename each field and its getter and setter so the name matches the AppSettings value it carries. Examples are popupWidth, popupOffset, popupStyle, autoOffDelay, popupEnabled and lockScreenPopup, plus the widget colour fields. I'm not renaming the AppSettings accessors. They are the persistence layer, and their names are probably tied to stored keys, so changing them is outside this task.

This is a pure rename. Every caller has to move over to the new names. That includes PopupStyleActivity's seek bar and style listeners, the code that restores the seek bars, the deferred updateWindowWidth and updateWindowY calls, and probably the popup controller and settings list, which still need a look. MainPopupTest and PopupSettingsTest need the new setters as well. The existing tests are what pin this down. The popup still closes after the configured delay. The window's width, y position and gravity still follow the stored width, offset and style. Width 12, offset 30 and style 1 still read back correctly through restartStore. If any of these break, a field has been mapped to the wrong AppSettings value.